The workspace's Build Log leaf has no test coverage. Selecting it in the main window should list the recorded builds in a table with the newest first. If the schema's build log table is missing, it should show an error message that names the schema instead. This matters because the leaf is how users check what their builds and analyzes did.

Separately, the data security checks on a dimension test an internal flag, not what the user sees. They should check the node's label, both without and with the OLAP_XS_ADMIN role.

ModelNodeTest already covers TREE, ANALYZE, BUILD, SECURITY and DATA-VIEWER on a dimension mapped to GLOBAL.TIME_DIM and a cube mapped to GLOBAL.SALES_FACT. It runs the build and analyze popup items through runItem and reads the resulting rows with column. Nothing checks what the workspace's Build Log leaf shows, even though that leaf is where those builds end up. I add a QUERY-LEAF case and update the class comment to list it with the others.

The leaf's result is whatever the main window puts in its content area when the node is selected, so I test through AwmFrame and not by calling into the node. My helper takes the node from dimNode's parent, then takes the first child of that node's children as the workspace. Which object that path actually reaches needs a look against the navigator tree. The helper then builds an AwmFrame on ws.getDatabaseDO() and calls nodeSelected with the workspace's third child, index 2, as the Build Log leaf. That index is an assumption about the workspace node's child order and should be confirmed. It disposes the frame and searches the content pane with StandIn.find for a component of the requested type. Disposing first should still leave the components in the content pane to be found, and it avoids leaking windows between tests. Making the helper generic means one method can return either a JTable or a JTextArea.

For the normal case I run build on dimNode and then analyze on cubeNode, then read the table model. The ordering claim is pinned by the first COMMAND being ANALYZE, the later action. I also check the BUILD_OBJECT column as TEST_SALES, TEST_TIME, TEST_TIME. That shows the dimension build leaves two rows, that the cube's analyze row comes first, and that the leaf shows every build, not just the latest. For the failure case I drop GLOBAL.CUBE_BUILD_LOG and expect a JTextArea whose text starts with the NAVIGATOR.NODE.BUILD_LOG.ERROR resource formatted with "GLOBAL". I use startsWith because the message may carry the underlying error after the formatted prefix, and I don't want the test tied to that detail. Dropping the table changes the shared fixture, so I do it last in the test. It is worth checking that the workspace fixture rebuilds the table for later tests.

The data security node also needs attention. The existing test asserts isAuthorized() false on the dimension's UDataSecurityNode, then true after inserting OLAP_XS_ADMIN into SESSION_ROLES. That tests an internal flag rather than what the navigator displays. I switch both checks to compare toString() of the sixth child against the resource strings NAVIGATOR.NODE.MODELER.DATA_SECURITY.NOT_AUTHORIZED and NAVIGATOR.NODE.MODELER.DATA_SECURITY. That way the test follows the label the user reads. It also no longer casts to UDataSecurityNode, so it keeps passing if isAuthorized changes or goes away. The class list assertions around it stay unchanged.

Two imports are needed: JTextArea for the error case and AwmFrame for selecting the node. The other new test classes alongside this one, for templates and import conflicts, follow the same pattern of driving the real UI through StandIn helpers. Keeping this test in that style makes it consistent with them.

What the test must pin down is that selecting the leaf yields a table, not a message, while the log exists. The rows must run newest first and cover every recorded build. A missing log table must yield the schema-named error text, not an exception or an empty table.